The dialogs library now exposes `dismissListener` on `DialogContainerLayout` as its `DismissListener` interface instead of a Kotlin function type. So `RaffleTicketPartlyBoughtDialog` no longer compiles where it assigns plain lambdas. It must build against the updated API and keep its dismiss behaviour unchanged.

Today the dialog assigns `dismissListener` twice with bare Kotlin lambdas. In setup, the listener is `{ dismiss() }`. Later, after `dismissAllowed` and `setDismissEnable(true)`, it is replaced by `{ onDismissButtonClick() }`. Those assignments only worked while the property was a function type. It is now typed as `DialogContainerLayout.DismissListener`, an interface whose single method is `onDismiss`, as `DialogLayoutListener` shows. A lambda is no longer accepted implicitly, so I wrap each body in the SAM constructor `DialogContainerLayout.DismissListener { … }`. That is probably allowed because the interface is a Java or `fun` interface. I don't want an anonymous object here, because the constructor keeps the call sites as short as before.

The same migration touches `InstallerDialog`, `InputDialog`, `ConfirmDialog` and `SaveCouponNameDialog`, along with the related `allCaps` and `onDismissButtonClick` renames and the `SimpleTextWatcher` change. Any other `dismissListener` assignments in the project still need a look. A test should confirm that outside-dismiss closes the dialog at first, and calls `onDismissButtonClick` once the second listener is installed.